The "My" tab can keep stale values after its data refreshes. Once the coupon state is set to "all goods coupons", it never changes back, even when later statistics say otherwise. Once the activity entry is hidden, it stays hidden after an activity becomes available. A balance that drops to zero or below keeps showing the old amount. Every refresh should show exactly what the latest data says, with a zero balance shown as "￥0".

All three problems come from branches that only set state one way. In the statistics callback, couponState becomes COUPON_STATE_ALL when getCouponCount() equals getGoodsCouponCount() and is nonzero, but nothing resets it otherwise. In the activity entry handling, myActivityEntry and myActivityLine are set to GONE when there is no activity, but the branch that fills in activityUrl and the label never makes them visible again. The account refresh writes balanceView only when getBalance() > 0, and the comment admits that a non-positive balance leaves the old text, with "￥0" written only by resetViews while logged out. The fragment lives on across refreshes and logins, so any earlier value stays.

The fix is to make each branch set its state in both directions instead of resetting everything up front, so the views don't flicker. couponState gets COUPON_STATE_NONE in the else branch, the activity branch sets both views VISIBLE, and the balance gets an else that writes "￥0" to match resetViews. I also update the comment about the balance. Calling resetViews for the balance case would be too broad, because it would clear other logged-in fields. Tests should cover these sequences: all-goods coupons followed by mixed coupons, no activity followed by an activity, and a positive balance followed by zero. In each case the final view or state should match the latest data.